In the file item data binding, the local flag passed to the helper that hides the spacer and date text is named as though true means "visible". The value actually means "gone", so the code reads backwards. The name should match what the flag does, so readers don't misread it.

Right now the binding computes detailVisible as the negation of item.isChecked() when the item bits of the dirty mask are set. It then passes that value to ViewBindingAdapters.setGone for both spacer and dateText. setGone takes a "gone" flag, judging by its name, so true hides the views. The variable is therefore true exactly when the details are hidden, which is the opposite of what its name says. Nothing misbehaves at runtime. The problem is only that anyone reading or editing this code is likely to invert the logic by mistake.

I'm only renaming it to detailGone, which is the smallest change that makes the meaning match. I'm not flipping the value and calling a visibility helper, because that would change the control flow and the default-false branches. Every default assignment stays false, and the dirty-mask checks stay the same. The sibling audio, image and video-recover bindings get the same rename, so the naming is consistent across them. Behaviour should not change, so existing checked and unchecked rendering tests should still pass.